UmengHelper talks to the Umeng analytics SDK through classes and methods with short, unclear names (com.e.a.b_2, com.e.a.d, com.e.a.c), overloaded on argument types. Nobody can tell at a glance which call starts a session, ends one, or logs an event, so the helper is hard to review and easy to break when the SDK is updated. The helper, and the other analytics call sites, should use Umeng's documented public analytics API with readable names, and tracking should behave exactly as it does today.

Today initOnce enables tracking only when the app key is non-empty. It sets debug mode from Logger.isLoggable(), builds a config object with the context, the app key, a null channel and the E_UM_NORMAL scenario, then starts the SDK with it. onStart and onEnd call the single-context overloads b and a. logEvent, logEventWithParams and logEventWithParamsCount all call different overloads of a. Because every entry point is an overload of a one-letter method, the only way to know what a call does is to match it by argument list. That ambiguity is the whole problem.

I'm mapping each call to its named MobclickAgent equivalent and leaving the behaviour alone. The debug flag goes through setDebugMode. The config becomes MobclickAgent.UMAnalyticsConfig, still with a null channel, unlike UmengTracker, which passes the configured channel. The scenario is EScenarioType.E_UM_NORMAL and startup goes through startWithConfigure. onStart uses onResume and onEnd uses onPause, the same pairing UmengTracker uses. The two event methods use onEvent, and the count variant uses onEventValue with dmillis. The enabled guard and initOnce stay where they are, so an empty key still turns every method into a no-op.

The same renaming has to happen in UmengTracker, including the duration-tracking and crash-catch setup and the timed-event page calls, and in activities that call the SDK directly, such as PrivarexServiceActivity's onResume and onPause. Otherwise the two call styles sit side by side. A test should confirm that an empty app key produces no SDK calls. It should also check that start and end map to resume and pause, that the counted event forwards params and dmillis unchanged, and that the helper still starts with a null channel.